In the drama main screen fragment, the two helpers that show and hide the tab-area mask take their color argument under the name `s`. The name tells a reader nothing, so every reader has to trace callers to learn that it is a color string. The parameter should carry a descriptive name. Behavior must stay exactly as it is today.

Both `showTabMask` and `hideTabMask` take a nullable string `s` and an `animatorDuration`. When `s` is non-empty, they pass it to `Color.parseColor` and apply the result as the background of `tabContainerMask`. They then set the navigation bar color: white when hiding, black when showing. From the name `s` you cannot tell that it is meant to be a parseable color string. I want to rename it to `maskColor` in both functions so the signature documents itself and the two functions stay symmetric.

This is a pure rename of private functions' parameters. Only the parameter declarations and the two uses in each body change. Kotlin callers in this class probably pass the argument by position, and a rename doesn't affect those. I should still search the file for any call that uses the named argument `s =`, because that call would need updating. Since the functions are private, nothing outside the class can reference them. The null or empty check and the parse call stay exactly as they are, and so does the existing edge case: a malformed non-empty string still reaches `Color.parseColor`. No new test is needed. The existing behavior is what should stay pinned, meaning the mask gets the background only for a non-empty color and the nav bar gets the expected color.